The create-order screen's listeners and state collectors refer to its views by their fragment_create_order layout names, such as the shipping price icon, the create/update button and the total price input. The profile screen binding that CreateOrderFragment builds only offers generic names like buttonThree or iconFour. It should expose both sets of names for the same views, so that code written either way works.

Today ProfileScreenBinding is a plain final class. It holds the root ConstraintLayout and generically named fields such as headerLayout, buttonThree, iconOne, scrollView, layoutOne through layoutSix, inputOne, inputTwo, textSix and textSeven. The fragment's code mixes naming styles. The collector reads binding.inputTwo but also binding.shippingPrice, so the layout-style names need to resolve to the same view instances. I could rename the fields, but that would break every caller that uses the generic names.

Instead, I make the binding extend the new layout-named base class. Its constructor passes the matching parameters to super before its own assignments. For example, buttonThree backs both submitButton and saveButton, iconFour backs shippingPrice, and footerLayout becomes shippingDetail. I still need to check whether any existing field in ProfileScreenBinding shares a name with the base class, because Java would silently hide it. A test should check that each layout-name field is the same instance as its generic counterpart.